The shared base library has renamed several of its Kotlin helpers, and the real-name verification screen no longer builds against them. It still calls the old colour lookup, reads the region display text as a property, and calls the Chinese-character counter as a function. These no longer match what the library and the region model expose. The screen should compile against the current helpers and behave exactly as before. That means the same picker colours, the same region text in the city field, and the same rule that a detailed address needs at least four Chinese characters.

RealNameActivity builds its options picker with `colorOf(context, ...)` for the submit, cancel, divider and centre-text colours. For the title background it uses `colorOf(this@RealNameActivity, ...)`. After a region is picked, it copies the ids from the `ProvinceCityDistrict` value and writes `pcd.parsing` into `tvCity`. `validateInput` treats that text as the sign that a region has been chosen. It rejects the detailed address when `countChineseChars()` is below 4. The base extensions and the region model have changed shape, so all three call styles are now wrong. The colour lookup becomes `getColorCompat` on a Context. The region text comes from `getParsing()`. The Chinese-character count is read as a property.

Other screens in this sweep switch to an unqualified `color(...)`. I'm not doing that here because this method receives an explicit `context` parameter, and I want to keep using it for the four picker colours. The Context extension fits that directly as `context.getColorCompat(...)`. For the title background, calling `getColorCompat` with no receiver inside the activity resolves to the activity itself. That is the same receiver as the old `this@RealNameActivity`, so each colour still comes from the same context. The `idType - 1` selection and the other builder settings stay as they are.

This is a rename with no change in meaning, so the risk is in keeping behaviour identical. An address like "12号A座" has two Chinese characters and must still be rejected, and exactly four Chinese characters must pass. After a region is chosen, `tvCity` must still receive the display text, or `validateInput` will report that no region is set. A test should cover both of those and check the five picker colours. I also need to look through the rest of the project for leftover `colorOf`, `parsing` or `countChineseChars()` uses so nothing else breaks.